When writing the tree out in PTreeEmitter's close() fails with an IOException, the XPathException is thrown before the builder reference is cleared and before the emitter's own close runs. The output stream may stay open. Cleanup should always happen, even when serialization fails.

Today close() takes the current root from the builder and, if there is one, writes it with a PTreeWriter to a DataOutputStream over getOutputStream(). An IOException there is wrapped in an XPathException and rethrown straight away. That skips the two final statements: setting builder to null and calling super.close(). So a failed write leaves the emitter holding the tiny tree and probably never closes or releases the underlying stream. Any other exception, for example a ClassCastException on the configuration cast, skips cleanup in the same way.

I am putting the null check and the write inside a try, with the builder reset and super.close() in a finally. This is better than adding cleanup inside the catch, because it covers every failure path and the normal path alike. One edge case: if super.close() itself throws, it will mask the original XPathException. I accept that. A test should make the output stream throw on write and check that close() still throws XPathException and that super.close() ran.